When an advisor picks one of their clients, the rebalance window should show only positions held in that client's account (or its members, if it is a group). Rebalance orders should be worked out from those holdings and placed in that account. Today the advisor's own positions turn up in the window, the held quantity mixes in other accounts, and the orders do not go to the chosen account.

Today PortfolioEventListener treats every event type except RESET, REMOVED and COMPLETE the same way. It calls table.requestRowUpdate with the position's conid and secType, whatever account the position belongs to. So when an advisor has chosen a client, a portfolio update for the advisor's own MSFT still asks for a row, and MSFT shows up in the client's window. I'll add a check so the row update is only requested when the table's account holds that conid. The check goes in PortfolioTable2 as holds(conid). It walks the IB portfolio's positions and uses the app's showsAccount, so a group counts all its members.

Filtering here, rather than inside requestRowUpdate, keeps RESET and pending-row handling untouched. The same account scope has to apply elsewhere. PortfolioRow's held quantity should count only positions in accounts the session shows. The OrderCreator should carry the session's account code, and HotkeyCommand must copy that account onto the cell.

A test with an advisor, client Urbadv1, and positions in both accounts should pin this down. The window must have no MSFT row. A target of 0 IBM must sell the client's 5 and leave the advisor's 10 alone.